Several controller tests insert their own reference data before they run: statistics departments, dictionary types and items, bill-numbering rules. They do this with raw JDBC statements that duplicate rows the shared seed data should already provide. This makes the tests brittle and hides whether the seed is complete. The OtMeetingGroup test invents a statistics department with id '1' just so the list, which is ordered by statistics department, has something to join against. The tests should depend on the seeded reference data instead of planting private copies of it.

Today the OtMeetingGroup test autowires a JdbcTemplate and runs an INSERT IGNORE into ot_meeting_statistics_department for a row with F_ID '1'. It then creates a work item whose responsibleDepartment is "1" and checks that the item shows up in getList. The same "1" is sent again in the PUT that updates the item. The inline comment explains the insert: the list is sorted by statistics department, so a department row has to exist. That reason still holds. What is wrong is where the row comes from. The test fabricates it instead of relying on the seed data the test database is built from.

The related contract tests have the same habit. They insert base_bill_rule rows for numbering and base_dictionary_type and base_dictionary_data rows for payment types. I want all of these tests to run against the common seed. That means pointing each one at identifiers the seed already contains. I could move the inserts into a shared setup method, but that would only relocate the duplication, and the tests still would not show whether the seed is enough. For this test, the seed has a statistics department with id 337. I use "337" as responsibleDepartment in both the create body and the update body. If I change only one of them, the PUT would move the item to a different department.

Once the insert is gone, the JdbcTemplate field and the Autowired and JdbcTemplate imports are unused in this class, so they go too. I rewrite the comment to say the department comes from the seed. One assumption needs checking: department 337 really does exist in the seed the JobTest base runs against. If it does not, the ordering join would probably drop the row or the lookup would fail. The work item name still carries tag(), so the list filter stays unique across runs.

The test should still pin down the same behaviour. The created item is found by workItem in getList with its planContent. The PUT returns code 200, and the later get reflects the new values. The only difference is that all of this now happens against seeded reference data.